The sample F24 payment built for tests and examples carries a fixed payment date, 16 December 2026. Once that date is in the past, the validation check flags the payment with a warning (W), so the sample no longer comes out clean, and the result depends on when it is run. The payment date should follow the calendar: today, or the first working day after today when today is not one.

Right now `componi` builds one model A payment with a single Erario row for IRPEF 2025 and calls `setDataVersamento("16122026")`. A hard-coded date like that only works until the calendar catches up with it. After that, the validation check reports the date as already passed (W). I want the sample to stay warning-free whatever day it is built, so the date has to come from the current date. Today alone is not enough, because on a weekend or holiday the date would probably be flagged for a different reason. So I start from `Calendar.getInstance()` and move forward one day at a time until the date is acceptable.

To decide what counts as acceptable, I want to reuse the project's own rule instead of writing a separate weekday or holiday check. That rule is `Stringhe.isDateOk`, called with the "GG-MM-AAAA" pattern and the third flag set to true. That flag probably turns on the working-day test, and I should confirm this in `Stringhe`. The call needs the day formatted as dd-MM-yyyy. Once I have the day, I format it again as ddMMyyyy, because that is the form `setDataVersamento` already takes. If `isDateOk` never returned true, the loop would never end, so I should check that it accepts ordinary weekdays. A test should confirm that `componi` produces a date that is not before today, that `isDateOk` accepts it, and that validation raises no W on it.